The pinboard test that opens one of my own posts is unreliable. After switching to "My posts" it taps the post by its visible title, but that title probably also appears in another posts list that is still attached, so the tap can land on the wrong row. The test should open the post from the "My posts" list specifically and still check that this list holds exactly that post.

Right now `myPosts()` finds the `PinboardPostsListFragment` whose `currentTab` is `Tab.MINE` and turns its `postsListView` adapter into a list of strings. The test waits for that list to equal the single title, then calls `driver.tap("Tennis partner wanted")`. That tap matches by text across the whole screen. The same title already shows up in `driver.texts()` right after posting, before the tab switch, so it probably sits in more than one list fragment at once. Which row the driver picks is then unclear, and the reply flow may not start from the MINE tab at all.

I'll have `myPosts()` return the `ListView` itself, so the test can both inspect it and act on it. The wait becomes `adapter.count == 1`, followed by an `assertEquals` on the text of item 0. That keeps the content check and gives a clearer failure message than comparing whole lists inside `runUntil`. The tap becomes `performItemClick(getChildAt(0), 0, 0)` on that ListView, which drives the list's own item-click path without any text lookup. This assumes row 0 has been laid out by the time the count is 1. The `settle` calls elsewhere probably cover that, but it's worth keeping in mind. Everything from the "by Lena" wait onward stays as it is.